Clips picked from the gallery come back as content URIs, but the play list stores them as the URI string rather than a file path. The readers of the play list expect file paths, so picked media is not used. Picked clips should land in the play list as real file paths.

IntentHelper builds PlayListItems from the picker's result. Today it converts only "file" URIs into paths with getPath(). Any other clip falls back to String.valueOf(clip), so a media-store content URI goes into the play list as its URI string. Code that reads the play list takes file paths, and probably fails when it gets a URI. I will add a branch for the "content" scheme. It queries the content resolver for MediaStore.MediaColumns.DATA, using _ID equal to the URI's last path segment as the selection, and uses that column as the path.

If the cursor is null or has no row, I keep the string fallback rather than dropping the clip. I always close the cursor. Downstream, ShareUtils has to accept a path that is not yet in the event. CollaborationDownloadManager should write MIME_TYPE for every item so that these rows are well formed. A test should check that a picked content URI becomes its DATA path, and that file URIs still map to their paths.